Across the comment, album and my-space screens, the small listener, handler and loader classes give their parameters awkward prefixed names such as argActivity, pAbsListView and pDatePicker. The naming should match ordinary Java and Android conventions so the classes are easier to read and maintain. Behaviour must stay exactly the same.

CommentScrollListener takes a MoreCommentActivity in its constructor as argActivity and stores it in the final activity field. Its onScroll and onScrollStateChanged overrides name their AbsListView parameter pAbsListView, and neither method body uses it. Nothing is broken. The prefixes are only noise and are out of line with the framework's own signatures. I rename the constructor parameter to activity and assign it with this.activity. I rename the unused view parameter to view, following the usual Android convention.

The method bodies still refer to activity, meaning the field. After the rename, the constructor parameter shadows the field only inside the constructor, so hasMore, loadingMore, pageIndex and commentId still resolve the same way. The same rename applies to the sibling classes: CommentHandler, CommentDetailLoader, DialogCancelListener, AlbumPicLoader, CommentSubmitHandler, DialogDismissListener, AvatarPickListener and DateSetListener. A compile plus a quick scroll-to-bottom check that paging still triggers the next CommentLoader is enough.